The geometry attribute dialog can fail in two ways. Opening it to create a new attribute with no original name can crash. Editing an attribute can also go wrong when that attribute's stored type is not one of the options in the format combo box. In both cases the dialog should open normally and show a valid format choice.

The constructor sets editMode from originalName.isEmpty() with no null check. The very next line checks originalName for null, so callers clearly pass null when creating a new attribute. In that case the constructor throws a NullPointerException before the panel is built. I'll give editMode the same null-and-empty guard that the following if already uses, so a null name simply means create mode.

The second problem is in the combo-filling method. It replaces the model with either NodeAttribute.lengthTypeList or a single-element array holding the given type. Then, whenever geometryAttribute is set, it calls setSelectedItem with model.getAttributeType of the attribute's name. If that type is not in the new model, the selection ends up inconsistent with the list. I'll check it first with getIndexOf on the DefaultComboBoxModel and fall back to selecting index 0 when the type is missing.

Tests should cover three cases. A null originalName should construct the panel in create mode. An edited attribute whose type is absent from the list should end up with index 0 selected. An attribute whose type is present should keep its stored type selected.